In the ad error holder, the integer argument of `applyFunction` and `call` is named `i4`. The name does not say that it is the request code these methods dispatch on. Rename it so the intent is clear. The related adapter classes are getting the same treatment, so the parameter names should read consistently across them. Behaviour must not change.

Today `applyFunction` takes `i4`. For 40005 it returns the error code, or 0 when `adError` is null. For 40006 it returns the message, or "" when `adError` is null. Any other value gives null. `call` converts the `ValueSet` with `AdnAdapterValueSetBuilder.converToSparseArray` and forwards `i4` unchanged. The only problem is readability: the Javadoc already talks about "ids", but the parameter name hides this. I rename it to `code`, which matches the name the banner function already uses inside its dispatch. I could have gone with `id` to follow the Javadoc wording, but `code` keeps the adapters uniform.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so callers and the interface contract are untouched. I have to update every use inside both method bodies so no stale `i4` is left behind. The constants, the null-handling defaults and the dispatch order all stay exactly as they are. A test should still pin down five cases: 40005 returns the code or 0, 40006 returns the message or "", and any other code returns null.